The link-login screen does not work as intended. On newer Android versions, the page text probably never reaches the app, so the login result is lost. Checking whether a loaded address is a URL opens a network connection on the UI thread each time a page starts, which can fail or stall. Any page shown in the WebView can hand a "login result" to the app, even one from another site reached through a link or redirect. Login should complete reliably, and only pages from the login link's own host should be able to deliver the result.

Today `onPageFinished` injects a script that calls `window.local_obj.showSource` with the page's inner text, and `showSource` parses that text as `HttpData` for "user". Two things break this. First, `showSource` has no `@JavascriptInterface` annotation, so on newer API levels the method is probably not exposed to page script at all. Second, `isUrl` calls `new URL(url).openStream()` from `onPageStarted`, which does network I/O on the main thread. That likely throws, which would make `isUrl` return false, or else blocks the UI. Building the `URL` object is enough for a syntax check, so I drop the stream.

The bridge also accepts text from whatever page is loaded. I gate it on a `volatile boolean linkPage`. It is cleared in `onPageStarted` and set in `onPageFinished` only when the host of `Uri.parse(url)` equals the host of `Uri.parse(link)`. `showSource` returns early otherwise. It needs to be volatile because the bridge call runs on a different thread from the WebViewClient callbacks. I use the host of `link` instead of a hardcoded one so the check follows whatever address the screen was opened with. It has to handle a null host, and the `equals` comparison is case-sensitive. I also need to check that `link` is always set before the first page finishes.

A test should load a page on the link host and confirm the result is parsed. It should also confirm that a page on another host, or a call made mid-navigation after `onPageStarted`, is ignored, and that `isUrl` opens no connection.